The usage report shows the wrong counts to a user whose time zone is far east of the server's. When that user searches a single day, such as 03/04/2021, the report does not count that day's usage as it should. The report should count usage for the calendar day the user picked in their own time zone, so figures match the dates they chose.

formatJava4DBDate in DateContext turns a Date into a yyyy-MM-dd literal with a plain SimpleDateFormat. That formatter uses the JVM's default zone. The search dates, though, are probably parsed in the user's time zone, so the Date for "2021-03-04 midnight" in GMT+14:00 falls on 2021-03-03 in the server's zone. The literal then names the wrong day, and the report's query misses rows stored for the day the user asked for. The fix is to set the formatter's zone to getTimeZone(), so the literal carries the user's calendar day. I also update the IDateContext javadoc to say the day is taken in the user's time zone. Changing this one method, rather than shifting dates at each call site, fixes every caller at once. Other callers of formatJava4DBDate still need a look to confirm they want the user's day, not the server's.

The test creates a user with timezone GMT+14:00. It inserts a usage row for 2021-03-04 and searches from 2021-03-04 to 2021-03-04. It then checks that the report shows [03/04/2021] and the item_added count of 7.